The generated SOAP serializer registries for the HelloWorld samples find their Java classes in a roundabout way. Each class is looked up by a hard-coded name string and kept in an unsynchronized static field, and a helper turns a missing class into an Error. The code is hard to read, a typo in a name string is only caught at runtime, and renaming a class will not update the strings. The registries should refer to the struct, bean and String array types directly, so the compiler checks them, without changing which serializers get registered.

Today getRegistry builds a fresh TypeMappingRegistry on each call. For every type it creates a QName and a SOAP serializer, wraps the serializer in ReferenceableSerializerImpl, and registers it. The Java class for each registration comes from a ternary over a static field with an unclear name such as class$samples$webservices$jaxrpc$simplebean$SimpleAccountBean. If the field is null, a static helper class$ calls Class.forName on a literal string and the ternary stores the result. class$ catches ClassNotFoundException and rethrows it as NoClassDefFoundError. There are nine such fields: the account bean, six request and response structs, String, and String[] (looked up by its binary name "[Ljava.lang.String;").

All of that machinery does by hand what a class literal does. The compiler checks a class literal, so a misspelled or renamed class fails the build and not the first call. The cached fields are also written without synchronization. Their own comment admits that two concurrent first calls may both do the lookup. It does no harm, but it is one more thing to reason about. Once the fields are gone, nothing is shared between calls, so the doc comment on getRegistry can drop its remark about cached Class fields.

The code suggests a more modest option: keep the helper and only tidy up the field names, or move the lookups into a static initializer. Either would keep strings that no tool checks. I would rather pass SimpleAccountBean.class, the HelloIF_*_ResponseStruct.class and HelloIF_*_RequestStruct.class literals, java.lang.String.class for the ObjectArraySerializer element type, and java.lang.String[].class for the array registration straight into registerSerializer. Then the fields, the class$ helper and the temporary locals such as accountBeanClass all go away.

Edge cases need a little care. The String[] registration must stay keyed on the array class and not on String. The comment above it explains that String would clash with the standard xsd:string mapping, and the array literal makes that intent clearer than the binary-name string did. A class that is missing at runtime still ends in a NoClassDefFoundError, now raised by the class literal when it resolves instead of by class$, so callers see the same kind of error. The simple names need to resolve. These struct and bean classes are probably in the registry's own package, but I should confirm that before dropping the fully qualified strings. The serializer arguments, including the true and false referenceable flags and the encoding-style URI, stay untouched.

The proxy sample's registry of the same name uses the same pattern, with lookupClass and the responseStructClass and requestStructClass fields. It should get the same treatment, with HelloIF_SayHello_ResponseStruct.class and HelloIF_SayHello_RequestStruct.class and imports for both from samples.webservices.jaxrpc.proxy, so the two samples stay consistent. Other generated registries in the project may follow the pattern too and still need a look.

A test should call getRegistry and check the SOAP encoding mapping. Each of the seven bean and struct classes should map to its expected QName, with response structs named after the operation plus "Response" and request structs after the bare operation name. String[] should map to ArrayOfstring in the types namespace, and plain String should still resolve to the standard xsd:string serializer. Two calls should return distinct registry instances. A similar check on the proxy registry should cover SayHelloResponse and SayHello.